Several game test classes each carry their own private copy of the same output assertions. One checks that lines are present, the other that texts appear in order. The copies have drifted apart in naming and strictness. I want one shared set of these checks so that every test asserts output the same way and failure messages look the same.

In ClientJobsTest there is a private static has(out, lines...). It asserts that each line is contained in the output and, on failure, prints the missing line and the full output. ClientGameTest has an identical copy. The ordered check exists three times under different names: assertInOrder in ServerGameTest, in in ServerJobsTest, and order in StorageJobsTest. The first two also assert that the output has no "[error]". order does not, so StorageJobsTest's ordered checks are laxer. I am moving both helpers into Game as static has and inOrder. Each test statically imports them and drops its local copy. Game is already the shared harness the tests run through, so it is a better home than a new base class the tests would have to extend.

In ClientJobsTest the body of each test stays as it is, since the calls keep the has name. ServerGameTest, ServerJobsTest and StorageJobsTest rename their calls to inOrder. I need to decide whether the shared inOrder rejects "[error]". If it does, StorageJobsTest gets stricter. Its crash and journal-corruption runs probably need checking to see whether they print "[error]". I should also confirm that each call site's existing assertions still pass.